In TowerScreen, the property holding the multiplayer lobby UI is named with a leading capital letter, `MultiplayerLobbyUi`, unlike its siblings (`lobbySelectUi`, `chatUi`, `joinMultiplayer`). It reads like a type or object reference and is easy to confuse with the `MultiplayerLobbyUI` class and the `MultiplayerLobby` singleton. The property should follow the same lower-camel-case naming as the other UI fields, with no change in behaviour.

TowerScreen declares a private val `MultiplayerLobbyUi` of type `MultiplayerLobbyUI`, built with callbacks such as `onBackMember` and `onBackHost`. It is used in several places. The single/multi selection handler shows it when hosting. The join dialog's `onJoin` shows it. The error path hides it. `buildStage` adds it to `stageScreenUis`. Right next to the hosting and joining uses sit `MultiplayerLobby.clear()` and `MultiplayerLobby.isHost`, so a capitalised property name makes it hard to tell at a glance whether code is touching the singleton, the class, or this instance. Nothing is broken at runtime. This is purely a naming problem, and it breaks the Kotlin convention the rest of the screen already follows.

I'm renaming the property to `multiplayerLobbyUi` and updating every reference: the host branch, `onJoin`, the error handler and the `buildStage` list. The alternative would be renaming the type instead. That would ripple into other files and still leave a capitalised property, so the property is the thing to change. Because the property is private, other files shouldn't reference it, but I should still search the project for stray uses. The compiler will catch any I miss. The show, hide and stage-registration order stays identical. A test would only need to confirm that hosting and joining still show the lobby and chat, and that an error still hides the lobby and returns to the selection screen.